The constraint model on the logic grid is exposed as the field `model_2`, which says nothing about what it holds. Every intermediate step (huddle, rush, terrain, damage maximizers) reads and extends it, so the vague name makes that code hard to follow. The field should have a descriptive name saying it is the shared Choco constraint-programming model, and behaviour must stay exactly the same.

In HuddleLoc, the step channels each attacker's `atLoc` into a 0/1 location score and sums the scores into `sumLocScore`. It adds those constraints to `grid.model_2`, has a fresh `CPSolver` read that model, and maximizes the sum. It then adds an equality pinning the sum to the optimum it found, so later steps inherit the choice. The logic is fine. Only the name is the problem: `model_2` implies a second model somewhere, and that is misleading.

I am renaming the field to `cpModel` in one pass across every class that touches it. That covers this step, RushLocation, AvoidBadTerrain, MaxTerrainAdvantage, MaxActorTerrainAdvantage and the three damage maximizers. The declaration on the grid class and any other references probably change too, and I still need to check for other users. I am not adding a deprecated alias, because keeping two names alive would defeat the point. No logic, bounds or constraint ordering change. The compiler should catch any reference I miss, and the existing behaviour tests should produce identical solutions.